When a launch-time build fails with an exception, the extra instrumentation flags set for that launch stay set. Later ordinary builds then come out instrumented without anyone asking for it. The flags should always be cleared after a launch build, whether it succeeds or fails.

At the moment `buildForLaunch` in `LaunchDelegate` calls `super.buildForLaunch`, keeps the result, and only then calls `CommonConfigurationManager.setMiscToolOptions("")` to clear the extra tool flags. The existing comment already admits that the reset is skipped if the super call throws. When that happens, the misc tool options stay set on the configuration, and every later normal build picks up the instrumentation flags. The early `return false` path above this point probably returns before the flags get set, but that still needs a look.

I'll put the super call in a try block and move the reset into finally. That covers both the normal return and any exception, and the value or exception from the super call passes through unchanged. Catching the exception and resetting there would also work, but it duplicates the reset and risks swallowing the error. A test should force `super.buildForLaunch` to throw and check that the misc tool options end up empty. It should also check that a successful build still returns its result and clears the options.